The listener classes that hold a reference back to the main Torrofen object each name it differently: torrofen, app, editor, instance, parent, owner0, program. That makes them harder to read side by side. Every one should call the reference owner, with no change in behavior.

OffsetDecreaseListener stores its Torrofen in a field called torrofen, set from a constructor parameter of the same name. When it fires, it lowers Torrofen.viewOffsetY by 100, builds a new ShapeVertexBuilder from the static scale and offsets, and calls redraw(0, 0) on the stored object. Most sibling listeners already keep the reference in a field named owner. Only their constructor parameters, and a few other fields such as app and editor, drift from that. Nothing is broken; the names are just inconsistent.

I rename the field and the parameter to owner, assign it through this.owner, and update the redraw call. The offset arithmetic, the ShapeVertexBuilder call and the redraw arguments stay as they are. I use owner rather than torrofen because owner is already the name most of these listeners use for the field. The parameter now shadows the field, so the assignment has to go through this.owner. Where a Javadoc @param names the old parameter, I rename it too, for example in RedrawListener2. Since the field and parameter are private or package-private, no callers should need changes, but a compile will confirm that. No new test is needed beyond the existing redraw behavior still working.